When a dimmer's brightness is entered as a percent in a scene's device condition, typing only a sign and a decimal point ("-.") and then closing the keyboard is not handled. That text cannot be parsed, and the percent path does not recover from it, while the value path falls back to its minimum for the same kind of input. The field should instead fall back to the lowest percent (0 here) when the keyboard closes. A stray keystroke should never break the condition editor. Very negative inputs should settle at the low end, not the high end.

In DeviceValueTypeKeyboardListener, when the keyboard closes, the typed text is turned into an Int. In value mode this happens inside a try, and text that cannot be parsed falls back to min. The percent branch just calls safeToInt(BigDecimal(text)) with no guard. BigDecimal rejects "-." and throws, and nothing in that branch catches it. The likely result is a crash, or at best an uncorrected field, depending on the caller. The fix is to give the percent branch the same fallback to min that the value branch already has. That keeps the two modes consistent. The other option, screening the text with a pattern before parsing, would have to list every partial form a user can type, and it would still miss some.

While I am here, safeToInt has a quiet fault. Anything outside the Int range becomes Int.MAX_VALUE, including huge negative numbers. After clamping, those land on max instead of min. I'll return Int.MIN_VALUE below the range and update the comment and KDoc to match. I'll also pass Locale.US to the String.format call that builds the value-mode display text. Without it, a device locale that uses a comma as the decimal separator would write text that BigDecimal cannot read back on the next pass.

The test lives in DeviceConditionScreensTest. The existing test builds a dimmer-brightness detail page inline. I'll add a helper, dimmerBrightnessPage, that takes an email, the schema's scale, and a schemaExt string. It binds a dimmer, sets a bright_value schema (min 10, max 10000, unit lux) on both the cloud device and the device bean, opens the condition sheet, and waits for the value field. The new test passes schemaExt with inputType "percent" for dp 2, so the percent branch is the one that runs.

The test focuses the field, opens the keyboard, sets "-.", closes the keyboard, and asserts with assertEquals (a new import) that the field reads "0". That pins down both parts: no exception on close, and the fallback text itself. The scale parameter should make it cheap to add later cases for Locale formatting and negative overflow.